In the YouTube API search screen, the recent searches list can show the same word more than once. A user who searches "piano", goes back to the history, and searches "piano" again should see "piano" listed once, not twice. Duplicate entries clutter the list and push older, distinct searches out of view. I want a regression test on the search activity that reproduces this flow and checks that a repeated search leaves exactly one entry in the recent searches.

The test class already drives YouTubeApiSearchActivity under Robolectric. An existing test waits for results by repeatedly idling the main looper in 20 ms steps and sleeping between steps, because the search runs off the main thread. The new scenario needs that same wait several times with different conditions: the history adapter attached, the results list visible, then the results list gone after back. So I pull the loop out into a small idleUntil helper that takes a BooleanSupplier. It keeps the 20 ms step and caps the wait at 250 iterations, so a condition that never becomes true ends the wait instead of hanging the test.

The flow mirrors what a user does. I set the query "piano" on the search_view with submit true, wait until recycler_view has an adapter and is VISIBLE, then call onBackPressed and wait for recycler_view to become GONE. That is what returns the user to the history view. I do this twice, then read getRecentSearches from the SearchApiHistoryAdapter on rv_history and compare it to a singleton list containing "piano".

Asserting the whole list, not just a count, also catches an empty or wrong entry. Waiting on visibility after back matters because the history probably refreshes when the screen returns to it, and that refresh is likely where a duplicate gets inserted. I still need to confirm that getRecentSearches exists on the adapter and that the history starts empty under the test's preference setup. If not, the expected list has to account for what is already stored. The test needs android.view.View and BooleanSupplier imported.